The floating audio bar on the community page has no way to dismiss it. While it shows, it hides the post button, so after any article audio has played there is no way to reach posting from that page. Users should be able to close the bar, which stops the audio and brings the post button back.

Right now FloatingAudioViewManager only puts a single-line title into its container, and it leaves the container visible while an article's audio is current. AudioPlayController has no public way to end playback and clear currentArticle. So the bar stays until the audio state changes some other way, and the post button it covers stays hidden. I'm adding a "关闭" text view to the container, placed at the end and centred vertically. Tapping it calls a new stop() on the controller. stop() releases the player, nulls currentArticle, and tells AudioPlaybackManager and MomentAudioManager, so listeners see the audio as stopped rather than just hidden. After that the manager calls restore and notifies callbacks through onClose.

The tests need this too. DiscoveryFragmentTest and RecommendFragmentTest tap createPost, but audio played in an earlier test may leave floatingAudioView visible and covering the button. A shared static helper, closeAudioBar, taps "关闭" only when the bar is VISIBLE and asserts that the tap landed. Each test calls it before its first tap.